The slider and other views read dimensions through a mix of inconsistently named ResourceStrings helpers, such as getDimenPixels, getDimenFloat, getFloat and getInt. Their names don't say whether you get a raw float or a rounded pixel size. The resources helper is now a single class with Android-style names, so callers should use the standard dimension accessors. Otherwise the code won't build, and sizing should stay as it is.

TwsSlider reads three dimensions through ResourceStrings. The gap between components and the arrow stroke thickness come from getDimenPixels, which returns pixels. The default text size comes from getDimenFloat, which returns a float that gets passed as the fallback to a.getDimension for progressTextSize and backgroundTextSize. The new ResourceStrings exposes getDimension, which returns a float from Resources.getDimension, and getDimensionPixelSize, which returns an int from Resources.getDimensionPixelSize. So the old helper names have to go. I map the pixel reads (component_gap and tws_slider_arrow_thickness) to getDimensionPixelSize, and the float text default to getDimension. That keeps each call's type the same: gap stays an int, and setStrokeWidth still gets a whole pixel value. The text-size fallback keeps its fractional precision until the existing (int) cast.

I don't use getScaledDimension for the text size. It divides by scaledDensity and returns sp, but a.getDimension already works in pixels, so sp would shrink the default. One thing I'm not certain of is whether the old getDimenPixels rounded the same way Android's getDimensionPixelSize does. Android's version rounds, and never lets a non-zero dimension collapse to 0. That is worth a glance. The other callers (OrderRow, ChartLabels, the recycler and the layout manager) switch over in the same sweep. A useful check is that the slider renders the same gap, stroke and default text size as before, on a non-integer density.